When the recommended-activities screen is closed before its network request comes back, the late response is still delivered and handled. The results are applied to a screen that no longer exists, which can touch a dead view and keeps the closed screen alive longer than it should. A response that arrives after its screen is gone should simply be dropped.

Today RecommendPresenter subscribes to api.getRecommendActivity composed only with RxTransformers.applySchedulers(). Nothing ties the subscription to the view's lifecycle. If the user leaves RecommendAcitivityAcitivity while the request is in flight, the ApiObserver's onSuccess still runs and calls handleResponse, which probably pushes data into the fragment's adapter after the activity is destroyed. I could add a null or "is alive" check inside handleResponse, but the callback would still fire and the presenter would still hold the view. Composing with RxTransformers.<RecommendActiviyBean>bindUntilDestroy(view) cuts the stream at destroy, so the observer never sees the result. I still need to confirm that this transformer applies the same schedulers that applySchedulers did, so thread handling stays the same.

The test should hold the network on an RxJava TestScheduler installed as the io scheduler. It then sets up the screen with id "learn_recommend" and grabs the fragment's RecyclerView. Next it pauses, stops and destroys the activity, and only then triggers the pending actions. After settling, the adapter must have zero items. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.